The DAO implementations call Room and SQLite statement APIs through short, unclear names such as RxRoom.a, _statement.k() and _stmt.W(). These are hard to read and risk breaking against the library. Each call should use the library's real, descriptively named method.

In this DAO, the reactive NewHouse query binds its arguments once and passes a Callable to RxRoom.a along with the "newhouse" table name. The Callable's finalize() frees the statement by calling _statement.k(). The names a and k say nothing about what they do, and they probably do not match the public RxRoom and RoomSQLiteQuery API, so the file is fragile whenever the library changes. From the way they are called, a builds the table-observing Flowable, so it should be createFlowable. k frees the bound query, so it should be release.

I keep the arguments, the table array and the cursor handling in call() exactly as they are and change only the method names. Renaming is better than adding wrapper helpers, because the library methods already exist. The same renames, plus W to executeUpdateDelete on update statements, are needed across the sibling DAOs. Once all of them are done, a check should confirm that the project compiles and that the Flowable still emits again when the newhouse table changes.